The presenters' onNext callbacks cast the response into a throwaway local before handing it to a handler, and several handlers name their list parameter `t`. This makes the list-loading code harder to read. I want these callbacks tidied up with no change in behaviour.

In NewsListPresenter, each onNext casts the Object into a local (newsList or noticeList) and passes it straight to handleNews or handleNotices. That local does nothing the cast can't do inline. The sibling presenters (gifts, business messages, happy messages, bulletins) have the same pattern, and their handlers also call the parameter `t`, which says nothing. I'll pass the cast expression directly in every onNext. Where a handler takes `t`, I'll rename it to match what it holds, such as gifts, messages, happyMsgs or bulletins. In this file the handler parameters already have good names, so only the onNext bodies change here.

This is a pure refactor. The cast is the same unchecked cast as before, so a wrong element type still fails at the same later point. The size checks that choose between showing items and showRefreshing(true/false) stay exactly as they are. I'll leave the existing comments in place. No new test is needed. The existing behaviour checks, where an empty first page gives showRefreshing(true) and an empty next page gives showRefreshing(false), should still pass unchanged.